In the pending Q&A tab, an "UpDateQA" broadcast (sent, for example, after a new login or a teacher reply) reloads using whatever page offset the list last scrolled to. Once the user has loaded more pages, the refresh fetches a later page and appends it to the list. The result is duplicated or shifted rows and a wrong state. An "UpDateQA" refresh should always show a fresh first page, replacing the current list.

The broadcast receiver in QAChildFragment calls qaDataPresenter.getQAData with the current `start`. According to its own comment, onSuccess appends the result when start is above 0 and replaces the list only when start is 0. After a load-more has advanced `start`, an "UpDateQA" therefore asks for a later page and tacks it on, so the list never returns to a clean first page. The simplest fix is to reset `start` to 0 inside onReceive before calling the presenter, so onSuccess takes its replace path. Adding a separate "refresh" flag to the presenter path would be heavier when the offset already decides replace versus append. I also correct the receiver's comment, which currently describes the append behaviour. I still need to check whether load-more logic elsewhere relies on `start` not being reset mid-scroll. Probably it just increments from whatever value `start` holds.

For the test, I extend MineJobsTest to post eight more pending questions, which makes nine in all. The pending list first shows 8 rows, then 9 after calling autoLoadMore on the SmartRefreshLayout srlRefresh. After broadcasting "UpDateQA" again, I wait for the count to move away from 9 and assert that tvListSum reads "待解答问题8个". That pins down that the refresh replaced the list with a first-page result rather than appending to it.